Across the PlusT business objects and beans, field access is set by passing bare numbers to setFieldFlag, such as 7L and in one place 8L. Nobody reading the quantity/unit cost/line cost logic can tell what "flag 7" means without looking it up, and the comments only repeat the number. The calls should state their intent by name, read-only or required, so the code is easier to read and review. Behaviour must stay exactly as it is now.

In the quantity field class, every branch toggles a flag on unitcost or linecost with the literal 7L. When quantity is null, unitcost is cleared and locked while linecost is unlocked. When unitcost is present, linecost is computed as quantity times unit cost, then locked, and unitcost is unlocked. When only linecost is present, unitcost is unlocked and derived by division, but only if quantity is non-zero. With neither cost set, linecost is blanked and unitcost is reset to 0. The logic is correct. The problem is that 7L says nothing about what it does.

I want to use the named constants on MboConstants, READONLY for 7L and REQUIRED for the 8L in the vendor import bean, rather than add a local constant in each class. MboConstants is the shared source for these flags. This class already uses it for NOACCESSCHECK, so no new import is needed here. Several other classes do need the import: the warranty claim contract field, the lock field, the WO asset description field, position code, PR line, license, vendor description and the vendor import bean. Setting each of them up is part of the same sweep. I have to confirm that READONLY and REQUIRED hold the same values as the literals they replace. If either differs, the field access would change without notice.

A test should show that behaviour is unchanged. For each branch of the quantity logic it should assert which field ends up read-only, along with the computed values. It should include a zero quantity with linecost set, where unitcost must not be recalculated.